Company constraint checks are written inconsistently across features. Some call `CompanyConstraint.of(n)`, some `fromCode(n)`, some index with `[n]`, some use a named constant, and the imports come from several different packages. All of these checks should build their constraint key the same way, from one shared place, so that gating by constraint number behaves predictably.

In this file, `checkApproval` fetches the company off the main thread. If the company is null it returns. Otherwise it opens the approval activity when constraint 5 holds and falls back to a dialog when it does not. The key comes from `CompanyConstraint.of(5)`, imported from a `constraint` package. Elsewhere the same idea appears as `app.model`, `company`, `constants`, `constraints` and `io.swit.base.consts` variants, with several different accessors. That spread is the problem. I'm routing every call site through `StringPlaceholderUtil.constraintKey(n)` rather than choosing one of the existing `CompanyConstraint` variants, because no single variant covers every call form already in use.

The tooltip callback uses the named `APPROVAL` constant. I'll replace it with the key for 5, which presumes that constant maps to 5; that still needs a look. The branching, the null-company return and the numbers stay as they are, including 4, 5, 6, 14, 26, 34 and 38 in the other sites. A test should pin down that `constraintKey(n)` yields the same key the old accessors did for each of these numbers, so `isConstraint` results don't shift.